The report button on a baby-picture topic's detail page opens the generic tool web screen. Report pages, and the other in-app web links such as agreements, feedback and popups, should all open in one shared web screen. Users would then get the same behaviour wherever they start.

Today the report button's click handler builds the report address with URLManager.getURLReport, passing the view's tag and "0". It then starts HomeToolWebActivity with a title of "举报" and that URL. The same page-loading job is split across HomeToolWebActivity, WebCommonActivity and MeFeedBackActivity in other screens. My plan is to point every entry point at ReportActivity. That covers login agreements, the settings policy pages, the feedback page, the floating popups and the start dialog's links. I'm not adding yet another web wrapper.

Here I only need to swap the target class and the import. I keep the title and URL array exactly as they are, because ReportActivity probably reads the same two-string argument convention. I still need to confirm that. I also need to check that the floating popups pass name and URL as separate arguments but end up packed the same way. The tag-to-string call stays as it is. A test should confirm that tapping report launches ReportActivity with the "举报" title and the unchanged report URL.